The video player logger depends on a wrapper event-time type, PlayerComponent.EventTime, that no longer matches what the player's analytics listener hands it. This stops callers from passing events straight through. It also rejects null log messages. It should accept media3's analytics event time directly and tolerate a missing message.

VideoPlayerLogger takes its event time as PlayerComponent.EventTime in logPlaybackStateChanged, and logEvent requires a non-null message. The player's analytics listener now extends media3's EventLogger, and its callbacks such as onPlaybackStateChanged and onPlayWhenReadyChanged receive AnalyticsListener.EventTime. The logger's parameter type no longer lines up with what those callbacks forward. The fix is to import androidx.media3.exoplayer.analytics.AnalyticsListener and declare the parameter as AnalyticsListener.EventTime? instead of adding a conversion layer, because the caller already holds that exact type.

Making logEvent's message a nullable String lets callers pass values that may be missing, like the now-nullable playable URL from VideoDataModel, without forcing a default. I still need to check that LogPrinter.print accepts a null message, or add a guard. All early returns while enabled is false stay as they are. Any remaining callers that pass the old PlayerComponent type need updating. A test should log a playback state change with a media3 event time, log an event with a null message while enabled, and confirm nothing happens while disabled.